The stories video selector fragment imports its binding from app.core.databinding, which is out of step with the rest of the stories editing screens. It also inflates without its container, so the root loses parent layout params. It should use the app's binding and inflate its layout properly.

Today onCreateView calls StoriesVideoSelectorBinding.inflate on the fragment's own layoutInflater property. That ignores both the inflater and the container passed in, so the root view gets no parent layout params. The import also points at app.core.databinding, while the neighbouring trimmer fragment and trimmer activity are being moved to app.databinding classes inflated through DataBindingUtil. I will do the same here. I will import app.databinding.StoriesVideoSelectorBinding and inflate R.layout.fragment_stories_video_selector with DataBindingUtil.inflate(inflater, …, container, false). That keeps the fragment from attaching the view itself, which the FragmentManager does. The generic return type is inferred from the declared binding field.

The layout name does not match the binding class name, so the layout probably declares a custom class. I need to check that, or the cast will fail at runtime. I will set the view model through setStoriesVideoSelectorViewModel, which in Kotlin does the same as the property assignment. lifecycleOwner still comes from viewLifecycleOwner. A test should show that the fragment inflates, the root has layout params from the container, and the binding holds the activity-scoped view model.